The gift list screen has three problems. A gift that has no pictures breaks the list instead of showing as a normal row. A campaign whose total share count arrives in decimal form, such as "1.0", never shows as successfully funded even when every share is taken. And because list rows are reused, a picture that finishes loading late can land on a row that now shows a different gift. Gifts without pictures should display normally, funding status should compare the numbers by value, and each row should only ever show its own gift's picture.

Right now GiftListAdapter.getView always builds the image URL from item.getPicList().get(0), so a gift with an empty picture list fails on that lookup before the row is filled in. The completion callback of ImageLoader.loadImage writes the bitmap into holder.giftIv whenever loadedImage is non-null. That holder belongs to the convertView, so if the row has been handed to another position in the meantime, the old gift's picture overwrites the new one. The funded check compares getEqualDivision() and getEntrollNum() as strings in three places, so "1.0" against an enrolled count of, probably, "1" is treated as not full.

For the picture, I want the URL to be null when picList is empty and no load to start in that case. Whenever a row is bound I store the current URL as the ImageView's tag and clear its drawable. The callback then sets the bitmap only if imageUri still matches the tag. I could cancel the earlier request instead, but loadImage goes through a non-view target, so there is no view-bound request to cancel. The tag check is the smallest guard that works with the existing listener. Clearing the drawable also matters, because a reused row must not keep the previous gift's picture while its own picture loads, or when it has none.

For the status I compute one boolean, full, from Float.parseFloat on both values and use it for the progress image, the status text and colours, and the tip visibility. That stops the three checks from drifting apart again. The percent text already parses getEqualDivision() as a float, so parsing is already expected here. Exact float equality is fine, because both values are whole share counts.

Edge cases: a gift with pictures whose row is reused for a gift without pictures must end up blank, not just skip loading. The tag is null in that case, so a late callback's imageUri never matches it. Two gifts sharing a URL would both accept the bitmap, which is correct.

The test needs a user who has saved one gift with a picture through homefurnishing/saveFurnishingInfo.json. I also add a campaign straight into ContentRoutes.get().campaigns with an empty picList, equalDivision "1.0", one transfer and an older createTime, under the server lock. Then I build GiftListActivity and wait for two rows. Next I bind row 0 with a null convertView, which is probably the gift with the picture, and immediately reuse that view for position 1. The name plus status text must read "无图礼物众筹成功".

To make the late-arrival case deterministic, I wait until ImageLoader no longer reports a loading URI for a NonViewAware with the same picture URL. That should key on the URL the adapter's own request uses. I wait once before binding, so earlier loads are finished, and once after the reuse, so row 0's callback has had its chance to fire. Then I assert that the reused row's gift_pic_iv drawable is null. Without the tag guard and the clearing, that assertion fails. Without the empty-list check, binding position 1 fails.